Sharing an order to WeChat sometimes does nothing. The share image loads, but WeChat never opens if a garbage collection runs first. Every share tap should reliably reach WeChat, and the order test should prove that this holds under memory pressure.

In the order list, the share code passes Picasso an anonymous Target. Picasso keeps only a weak reference to that Target, so nothing else holds it. If a GC runs before the image finishes loading, the Target is collected. onBitmapLoaded then never fires, the dialog stays open, and nothing is sent. The same pattern probably exists in the other share flows (commend, shop detail, mine). The fix I intend is to keep a strong reference in a field, such as MyOrderListAdapter's shareTarget, until the image loads. That is simpler than caching bitmaps or switching to a synchronous get().

The current OrderTest waits only for the next started activity, so it passes whenever the GC does not happen to run. I want the waitFor predicate to call System.gc() on each poll. That way a weakly held target is very likely collected before the load completes, and the test fails without the fix. The assertions stay as they are: an intent is started, the dialog is no longer showing, and WXEntryActivity reports 分享成功. The sibling tests should get the same GC-in-loop treatment.